Some names in AppCfg mislead readers. setRemoteUrl takes a parameter called remoteIp even though it sets a URL. The MAC parsing also uses throwaway temporaries for only the first two octets. Clean these up so the names match their meaning and the parsing reads consistently, with no change in behaviour.

In AppCfg, setRemoteUrl(String remoteIp) stores its argument into val.remoteUrl. The parameter name suggests an IP address, which is wrong for a URL field and will confuse anyone calling it. I rename it to remoteUrl. Only the parameter changes. The method name and signature type stay as they are, so callers are unaffected.

In the MAC conversion, octets 0 and 1 go through the locals str1 and str2, while octets 2 through 5 call Integer.parseInt on val.remoteMac.substring directly. I inline the first two so every octet follows the same pattern. The substring bounds (0,2) and (3,5) and radix 16 stay the same. The surrounding try still catches malformed input, and the branch that zeroes remoteMacAsByte is untouched. This matches the naming cleanup going on in UdpCom, TcpCom and Main, such as lowercasing FlagTimeoutEndOfApp and renaming difTimer to now. A test should confirm that a well-formed MAC string still produces the same six bytes and that the remote URL round-trips through setRemoteUrl and its getter.